The VideoController field that holds the TopBar is named `listener`, although it is the top bar whose title and singer text get updated. That misleads anyone reading the previous/next handlers. The field and constructor parameter should be named for what they hold.

VideoController keeps a TopBar in a package-private field called `listener`, and the constructor takes it as a parameter with the same name. Nothing about it behaves like a listener. ControlClickListener and VideoAdvanceListener only call `setTitleAndText` on it to show the current item's title and singer when `currentIndex` moves. The class already has real listeners, such as ControlClickListener and SeekBarListener, so the name `listener` suggests a callback role it does not have. Renaming it to `topBar` states what it is.

The field is package-private and read directly from other classes, so a rename alone would break them. Every access has to change in the same pass: both branches of ControlClickListener and the advance path in VideoAdvanceListener. I should search for any other `.listener` reads on a VideoController instance. Callers that construct it pass the argument by position and are unaffected. Behaviour does not change, so a successful compile is the main check.